The Robolectric Compose UI tests each define the same small private helpers at the top of the class: counting nodes that contain some text, waiting for text to appear or disappear, and clicking the first node with some text. HistoryTest and AiAssistantsTest both carry their own copy, so the helpers can drift apart and every new screen test has to paste them in again. The same text-based wait and click behaviour should be available to every test from one shared place, with the two existing tests keeping exactly the steps and assertions they have now.

HistoryTest has four private helpers on the rule. count finds all nodes with the text, using substring matching and the unmerged tree, and returns how many there are. shows waits up to 10_000 ms for that count to go above zero. gone waits the same time for it to reach zero. click performs a click on the first node with the text, using default exact matching on the merged tree. AiAssistantsTest repeats count, shows and click. It has no gone; it instead calls waitUntil(5000) directly on its own count. The copies are the same, and nothing in either class makes them belong to that class.

There is already a shared test-utility file in package ai.chatbot.appstudio holding waitFor and nextStarted. That is where these helpers should go. I will write them as top-level extension functions on ComposeTestRule rather than as a base test class. Each test builds its rule with createAndroidComposeRule<MainActivity>(), and an extension on the ComposeTestRule interface works for that rule and any other kind. It also keeps the existing pattern of plain top-level functions and leaves the test classes without a superclass. The names count, shows, gone and click are too generic once they become top-level, so they become textCount, waitForText, waitTextGone and clickText, and each call site reads compose.waitForText(...) and so on.

The behaviour must not change. textCount keeps substring = true and useUnmergedTree = true. The two waits keep 10_000 ms and their > 0 and == 0 conditions. clickText keeps its exact, merged-tree lookup with onFirst. That difference matters for a string like "Who was Moses?", which also appears inside the longer reply text. An exact match stops the click from landing on the reply bubble, while the substring count still lets waits spot partial text. AiAssistantsTest's waitUntil(5000) check for "Paul" disappearing keeps its shorter timeout and only switches to compose.textCount. I won't fold it into waitTextGone, which would quietly change 5000 to 10_000 ms.

The shared file needs imports for ComposeTestRule, onAllNodesWithText, onFirst and performClick. Each test imports the extensions it uses. HistoryTest brings in textCount along with the others even though it no longer calls it directly, which does no harm. The private helper definitions are deleted from both classes. Other test classes probably have their own copies as well and are worth a look later, but I am not touching them here.

No new test is needed. Both existing tests act as the check: listsReopensSearchesSwipesAwayAndDeletesAll and groupsToggleAndAPersonaOpensChatWithItsNameExamplesAndRole should pass unchanged. If a matching flag or timeout got changed while moving the helpers, they would probably fail or flake, for example by clicking a reply bubble instead of a history row.